The row-building code in LoadActivity creates a TableLayout that is never used, and the class imports TableLayout only for that. This dead code clutters the list-row setup. It should go, as part of a wider cleanup of leftover locals across the app, with no change in behavior.

Each saved game row in LoadActivity is built from stacked views, following the comment that lists the parts from top to bottom. Among them, tableLayout2 is created with a fresh TableLayout on the application context and then apparently never added to any parent or otherwise used. The buttonLayout LinearLayout is the one that actually holds the action buttons. Creating tableLayout2 costs an allocation for every row and misleads a reader into thinking a table is part of the layout. The TableLayout import seems to exist only for this variable.

I'll delete the variable and then the import, after checking that nothing else in the class refers to TableLayout. The other files get the same kind of tidying: inlining throwaway temporaries such as test, hoge and results, and unwrapping a needless block. Since none of it should change how anything behaves, there is nothing new to test. The check is that the project still compiles and the load list's rows look and act the same as before.